On the main camera screen, typing words into the search box narrows the "all cameras" tab, and clearing the box brings every camera back. What happens after that is not covered: if the user leaves the screen and comes back after clearing a search, the tab should still show the full list, not a leftover narrowed one. The screen reloads its list when it comes back to the front, and that reload has to start from the complete list. Without this, a user can return to the app and find cameras missing for no visible reason.

Right now the tests in this class open the main screen through a private helper, `startMainScreen`. It builds `ActivityShowCamerasMain2` with Robolectric, calls `setup()`, takes the activity with `get()`, waits until the `ViewPager` has an adapter, and returns the bare `FragmentActivity`. The controller is thrown away, so no test can move the activity through pause and resume afterwards. The search test, `typingTwoWordsKeepsTheCamerasHoldingBothAndClearingBringsAllBack`, checks that two words in reverse order and different case keep only the matching cameras, and that setting the text back to "" restores the titles collected at the start. It stops there and never covers the screen coming back to the front.

That gap matters because the screen reloads the list when it resumes. If the reload uses whatever list the search left behind, or some copy that clearing did not reset, the user sees a shortened list after coming back even though the search box is empty. I think that is probably where the fault lies, in how the reload on resume chooses its source list. The production side still needs a look in the fragment and filtering code, which this test file does not cover.

To test this, I want `startMainScreen` to return the `ActivityController<ActivityShowCamerasMain2>` itself. It still does the setup and the wait for the pager adapter, reading the pager through `screen.get()`. I considered building a separate controller only inside the search test, but that would copy the wait-for-adapter step and let the two setups drift apart. Returning the controller keeps one way to open the screen. The cost is small: every other caller (`mainScreenShowsTheFourTabs`, `aListMadeAgainByThePagerKeepsItsPlace`, the group click test and the country test) only needs a `.get()` added, and the new `ActivityController` import. The search test keeps both the controller and the activity, because it needs the activity for `showTab` and the controller for the lifecycle.

The new check goes at the end of the search test: after clearing the text and confirming the full list, I call `pause().resume()` on the controller and assert again that `rowTitles(grid)` equals `all`. This reuses the same `grid` reference. That is probably fine, because a pause and resume should not destroy the fragment's view, but if the resume rebuilds the grid the assertion would read a stale view, so I will keep that in mind if it behaves oddly. Pause then resume is the smallest lifecycle step that triggers the reload. A full stop or recreate would bring in view rebuilding and make a failure harder to pin on the list source.

What the test must pin down is the order of events: filter, clear, then resume, and after that the full original list in its original order. Comparing against `all`, which is captured before any typing, rather than against a fresh count guards against both missing cameras and reordering.